The web screen hands its "AndroidWebView" JS bridge to whatever page it loads. That includes the default page, which is someone else's site, and any other site the user navigates to later. Those pages can then open app screens and trigger other app actions. The bridge should only answer pages from the site it was given for, and the default page should get no bridge at all. The other web screen should follow the same rule.

Right now, once the agent web view is set up, the activity always registers an AndroidInterface under "AndroidWebView", even when the url is SURL. The interface has no idea which page is calling it, so every page later shown in this WebView can use it. My fix has two parts. I skip registering the bridge when the url equals SURL. I also pass the starting url into AndroidInterface so it can compare hosts. Those checks live in AndroidInterface itself, so that class needs a matching change that I still have to make. It should probably mirror onOwnSite in MyWebviewActivity.

To compare hosts, the bridge needs to know the current page. Bridge calls arrive on a WebView background thread, and asking the WebView directly from there is unreliable, so I keep my own copy. I record it in onPageStarted, because that runs for every main-frame load. I store it in a volatile pageUrl so the bridge thread sees updates. Before any page has started, pageUrl is null. I expect the interface to treat that like MyWebviewActivity does, by allowing the call.

Tests should check four things. SURL gets no bridge. Same-host pages still work. After moving to another host, bridge calls do nothing. Calls made before the first onPageStarted behave as decided.